The data-profile conversion code has casts that do nothing, such as a doubled array cast and a byte-array cast on list elements. Callers such as the trade processor also cast the returned lists. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In DataProfileBase, getVoArray casts the result of toArray(new BaseVo[0]) to BaseVo[] twice in a row, so the second cast is plain noise. The overload that walks p_objDataList casts each element to byte[] before calling getVoList. That cast is only needed while the list is raw. I will make sure the parameter is declared as a list of byte arrays, so the element already has that type and the cast can go. The same cleanup reaches TradeProcessor, which casts getVoList's result to List<LiquidationVo> before handing it to liquidationCache.addAll. I will drop that cast and its now-unused import. I still need to check that the convertor's return type and the cache's addAll signature let this compile without new warnings.

I am changing no logic, so the loop keeps the behaviour its comment describes. A null list throws NullPointerException, null entries add nothing, and results are concatenated in list order. A test should pin down exactly that: the concatenation order, the null cases, and that getVoArray returns the same elements as getVoList.